When the add-on jobs response comes back without an "offers" array, the response handler crashes and the screen never settles. Such a response should be treated as having no jobs, so the fragment shows its "no subscription" empty message instead of failing.

Right now AddonJobResponseHandler calls json.optJSONArray("offers").toString() unconditionally. optJSONArray returns null when the key is missing or not an array, so that call throws a NullPointerException. This happens before fragment.updateEmptyView runs, so the user never sees the empty-state message. The Gson setup with NullStringToEmptyAdapterFactory only deals with null strings inside the array, not a missing array.

I'll guard the parse and the fragment.jobs.addAll with a null check on the array and leave updateEmptyView outside the guard, so it always runs. Then a missing array adds nothing, and the empty view can show the no_subscription string. The comment that says the handler requires "offers" must be changed to match. I could swallow the error with a try/catch, but that would also hide real parse failures. The appending behavior stays as it is, so the fragment still has to clear jobs before reloading. A test should send a response with no "offers" key and check that there is no crash, jobs stays empty, and the empty view is updated. It should also check that a normal array still fills jobs.